Tapping the supervise-login option on the login screen crashes when the app has no "extension_key_biz" extension registered. The login screen itself already works without that extension. The supervise login should also work without it and still open the SSO H5 page.

Right now handleLoginSupervise looks up the "extension_key_biz" object from the master activity's extension manager. It casts the result to IActivity and calls hideNavigationBar on it right away. If getObject returns null because nothing is registered under that key, the call throws a NullPointerException. The SSOH5Fragment never starts. The comment there even states that this path depends on the extension, unlike onViewCreated. onViewCreated probably already tolerates the extension being absent, and that is the inconsistency to fix.

The fix is to check for null and hide the navigation bar only when the extension exists. Building the MIntent with the supervise-login bundle and calling startFragment stay the same either way. I also want to rewrite the comment so it matches onViewCreated's behaviour. Other callers of getObject("extension_key_biz") probably need the same check, and that still needs a look. A test should cover two cases. With no extension registered, handleLoginSupervise should start the "tag_sso" fragment without crashing. With the extension registered, hideNavigationBar should still be called.